If the cloud screen is rotated while the payment dialog is open, the app crashes. The system rebuilds the dialog without any pay details, and the dialog fails when it builds its list of payment methods. The dialog should reopen without crashing. The user should still be able to close it, open it again and pay as normal.

In CloudPayDialog, the cn-shanghai branch adds Alipay and then reads mCloudChinaPay.isRenewal to decide whether to offer WeChat Pay. The existing comment already assumes setData always runs before the view is built. That holds when our code shows the dialog. It does not hold when the fragment manager restores the dialog after a rotation or process death. In that case the object is null and the read throws. I could try to keep the pay object through saved state. The simpler fix is a null check: a restored dialog offers Alipay only, and the user can close it and open a fresh one, which goes through setData again. Whether other reads of mCloudChinaPay in the dialog also need a guard still needs a look.

In the existing CloudStorageTest flow, I will recreate the screen while the dialog is open. The test should then find the restored "CloudPayDialog", tap iv_close, and reopen it with payDialog(cloud, 2). This checks that the restore no longer crashes and that the reopened dialog still leads to a successful payment.